The thumbnail-drawing code in Utils uses cryptic abbreviated locals such as cTX, cTY and cTW for the tile centre and text width. That makes the layout arithmetic hard to follow and easy to break. generateShareData also begins with a call to DalraroDataManager.getInstance(context).getMainSocialAccount() whose result is thrown away, which leaves readers guessing whether it matters. I want this code tidied for readability as part of a wider naming cleanup across the app, with no change to what gets drawn or to the share map that is returned.

In the tile loop, cTX is the horizontal centre of tile i and cTY is the vertical centre: half of R.dimen.anagram_thumb_size, shifted by tileHeight/3 down for the middle tile and up for the others, with 0.5 added to round. Both are used to build the destination Rect for the tile bitmap and to place the letter. cTW holds paint.measureText(s), and the letter is centred on cTX with its baseline at cTY + 0.6 * fontSize / 2. I'll rename these to tileCenterX, tileCenterY and textWidth, since the existing comments already describe them in those terms. Every use sits inside the loop body, so the rename can't clash with anything outside it. I'll keep every expression, cast and rounding term exactly as it is so the pixels come out identical.

In generateShareData, the getMainSocialAccount() call discards its result, and nothing after it in the method appears to depend on it. The only reason to keep it would be a side effect, such as getInstance warming up the singleton or the lookup doing some work. That is probably not relied on, but I should check getMainSocialAccount to be sure it only reads. Otherwise I'd be leaving a misleading line in place. Dropping it also saves a data lookup on every share.

The same cleanup runs through other classes: the HttpHelper buffer, the ShareActivity fragment names that were swapped against their types, the shadowed type field in ParametersAnagramFragment, the oauth spelling in TwitterAdapter, and the PostSettingsFragment parameters. Those are plain renames too. There is no new behaviour to test, so a test would only need to pin the rendering: draw a thumbnail for a short and a three-letter string, compare the bitmaps from before and after, and confirm that the map from generateShareData has the same keys and values.